The video list crashes on any file whose name has no extension, because the label code assumes a dot is always present. Thumbnails also fail to load for files with characters such as '#', '?' or '%' in the path. Both cases should display and load normally.

In the video adapter's bind method, the label is made with path.getName().substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so binding that row takes the list down. I will use replaceFirst with a pattern that strips a final dot and whatever follows it, up to the end of the name. A name without a dot then shows in full. A name like "a.b.mp4" still becomes "a.b". This works on getName(), so a dot in a parent directory is never touched. I am applying the same expression to the properties dialog title so the two places agree.

For the thumbnail, "file://" plus the raw path gets read as a URI, which probably breaks on '#', '?' and '%'. I will hand Glide the File object instead and let it deal with the path itself. Tests should cover a name with no extension, a name with several dots, and a thumbnail for a path containing '#'.